The DAO methods that query ObjSceneAction by sceneid and attach a caller's change listener close their Realm right after registering it. The listener then never reports the loaded row or later changes. These methods should deliver live updates, and the same applies to the sibling scene, room, area and device DAOs.

Today the async lookup calls findFirstAsync on the sceneid, adds the caller's changeListener to the result, and then passes the Realm to DBUtils.closeRealm. Closing the Realm invalidates the async result and drops its listeners. So the callback, which the comment says should fire when the query finishes and on later changes, most likely never runs. The read method near the end of the file, which builds results from creatObjSceneAction, also closes its Realm. It probably registers a listener too, so it has the same problem; I still need to confirm that.

I could close the Realm from inside the listener after its first call, but that would break the "later changes" part. Instead I'll leave these Realms open, stop calling closeRealm in the listener methods, and update the header comment to describe this exception. The cost is that these Realms stay open with no close path for now. DaoScene, DaoRoom, DaoArea, DaoNetDevice and DaoSubDevice get the same fix. A test should check that the listener fires once the async query loads and again after a later write to that row.